When a Bluetooth headset connects and then drops before its audio has actually started, the FM-over-Bluetooth path stays stuck: the next headset that connects never gets the radio sound. Turning BT media off at any point, including after a failed start, should leave things clean so a later headset works normally.

Today the stop path leaves state behind in two cases. With no recorder, it cancels the pending start on mMediaStartHandler and logs, but mIsBtMediaEnabled is never cleared. That flag is probably set when the delayed start is scheduled, so a disconnect before the start runs leaves BT media marked as enabled. With a recorder, an IllegalStateException from stop(), which is what a recorder that never started throws, returns early. The recorder is then neither released nor nulled, the flag stays set and mBtRecorderFile is not deleted. A later start then most likely sees BT media as already on. Also, when the start path cannot create its file, it returns without undoing what it has already set up.

The fix is to make stop converge on one end state no matter what failed. In the catch I release the recorder, null it, clear the flag, and fall through to the file deletion instead of returning. In the no-recorder branch I clear the flag. The file-creation failure in start should call stopBtMedia() so it uses the same cleanup. A test should connect a headset, disconnect it before audio starts, connect again, and check that exactly one recording appears.